In the tennis form match list, when a row's match content is null, the recycled row keeps showing the match it last displayed, and tapping it opens head-to-head for that stale match. A row with no content should look empty and do nothing when tapped.

Today `bind` assigns `matchContent` only when `item.matchContent` is non-null. Otherwise the holder keeps whatever it last bound. Because RecyclerView recycles holders, a row whose item has null content shows the date, team names and score of some earlier match. `onClick` then sends that old match to `headToHeadListener`. The EMPTY_MATCH guard only helps a holder that has never bound real content.

The fix is to reset on every bind: use `item.matchContent`, falling back to `TennisMatchContent.EMPTY_MATCH` when it is null. Then the show helpers render the empty match, and the existing click guard blocks the listener. I keep the sentinel rather than making the field nullable, because the helpers and the guard already work with it. The KDoc and the click comment need rewording to match.

A test should bind real content and then null content to the same holder. It should check that the displayed fields reset and that a click does not call `onMatchClicked`.